In SplashScreenPresenter's setLanguage, the local variable holding the chosen language code is named mLanguage. The "m" prefix by convention marks a member field, so it misleads readers into thinking it is presenter state. It should get a plain local-variable name. The language choice and what gets stored must not change.

Today setLanguage declares a local String mLanguage set to "es". It then checks connector.readString(R.string.language). If that is null, it keeps "es". Otherwise it switches on the stored value: "es" stays "es" and anything else becomes "en". In every branch it writes the value to R.string.language and R.string.picked_language and calls changeGlobalLanguage. The "m" prefix is the field naming convention, but this value never leaves the method, so the name suggests state the presenter doesn't have. I'll rename it to language.

This is a pure rename, limited to this method. The branching, the writes and the calls stay exactly as they are. The code also hints at deeper cleanups: the initial "es" is redundant, readString is called twice, and the three branches repeat the same writes. I'm leaving those alone so the change stays easy to review. Before renaming I'll check that nothing named language already exists in scope, such as a parameter or field, so nothing gets shadowed. Any test should still find both preference keys set to "es" when the stored value is missing or "es", and to "en" otherwise.